The Kotlin compiler warns about casts that do nothing. In this activity, `this` is cast to `LifecycleOwner` before observing LiveData, and similar redundant casts appear elsewhere in the project. They clutter the build output and bury real warnings. The casts should go, and observation behaviour must stay exactly the same.

The activity observes `mUserDetailDB` and then the `MutableLiveData` returned by `mViewModel.getCancelRescheduleReason`. Both `observe` calls pass `this as LifecycleOwner`. The activity is already a `LifecycleOwner`, which is why the cast always succeeds and why the compiler flags it as having no effect. The nested call sits inside a lambda rather than an object expression, so `this` there still refers to the activity. Dropping the cast keeps the same owner.

I'll pass `this` directly in both places. That leaves the `androidx.lifecycle.LifecycleOwner` import unused, so it goes too. The other option, `this@ClassName`, would be clearer but adds noise for no gain. I'm not touching the comment about re-sending the request on each user-details emission, or the logic inside. A build with no warnings left in this block is check enough. The same cleanup applies to related files, such as the `as View` and `as ArrayList` casts.